The widget base class uses unclear parameter names. The constructor takes `w`, and the abstract `update` and `updateView` methods take a misspelled `ellapsed`, even though subclasses treat that value as a point in time. Rename the parameters so the contract reads clearly and matches across subclasses and tests, with no change in behavior.

Right now the `RemoteViewsAppWidget` constructor takes a single-letter `w` and assigns it to the `widgetID` field. The abstract `update` and `updateView` methods declare their long argument as `ellapsed`. That word is misspelled, and it suggests a duration. `FanChantAppWidget` names the same argument `gameTimeMS`, so the base class and its subclasses disagree about what the value means. I'll name the long `currentTimeMS` everywhere. I'll also rename the constructor argument to `widgetID` and assign it with `this.widgetID`, so it matches the field.

Parameter names in Java are not part of the override signature. Nothing breaks at compile time and behavior stays the same. For consistency, though, I'll rename the argument in `FanChantAppWidget` and in the test's `ClickWidget` too. Other subclasses probably exist and still need a look. The existing click tests should keep passing unchanged, because this is purely a naming cleanup.